In the notification inbox adapter's selected-state branch, a local value named `editedCardId` actually holds the animation progress passed to the Lottie call-to-action binding. The comment has to explain the mismatch. The variable should be named for what it holds so the code reads correctly without that caveat.

In the selected branch, the local `editedCardId` is set to 100.0f when `matchingEditedCard?.id` differs from the card's id. The other case, which the comment describes as null, is used for the card just edited by a selection. The value is then passed as the progress argument alongside `ContentCardLottieUiState.PLAY_ANIMATION`. It is never an id. The comment even opens with "Despite its name", which is a sign the name is wrong. It misleads anyone reading the call and invites bugs when someone tries to pass a real id there.

I'm renaming it to `progress` and dropping the "Despite its name" sentence. I'm keeping the explanation of null versus non-null: null plays 0 to 1, and non-null pins the animation at the last frame. The rename is purely local, so the only other place to update is the argument in the binding call. Behaviour doesn't change, and no new test is needed. Existing tests covering a rebind of an already selected row, and playback for the just-edited card, should still pass.